The killer-bunny block's code is hard to read. The entity parameter has a misspelled name, `killereBunny`, and the loop variable `serverplayer` doesn't follow camelCase. The spawn coordinates are cluttered with redundant `(double)` casts and float literals such as `0.5F`, and the rabbit creation has an unnecessary cast. Please tidy this up so the class is easier to read and maintain. Spawning, positioning, advancement triggering and block removal must behave exactly as they do now.

`spawnKillerBunny` currently positions the entity with `snapTo`. It takes the block's X and Z plus a half and the Y plus 0.05, with zero yaw and pitch, then adds the entity to the level. Every `ServerPlayer` whose bounding box intersects the entity's box inflated by 5.0 gets the `SUMMONED_ENTITY` trigger, and the block is destroyed without drops. `onPlace` creates a rabbit with the `TRIGGERED` spawn reason, sets the `EVIL` variant and calls the helper. The logic is fine. The problems are cosmetic: the typo `killereBunny`, the lowercase `serverplayer`, the explicit `(double)` casts with `0.5F` literals, and the `(Rabbit)` cast on `EntityType.RABBIT.create`.

I'll rename the parameter to `killerBunny` and the loop variable to `serverPlayer`. The offsets become `blockPos.getX() + 0.5` and so on. Integer plus a double literal already widens to double, and 0.5 is exact in float, so the values passed to `snapTo` are unchanged. I'll keep the 0.05 Y offset, the zero rotation and the `inflate(5.0F)` argument as they are. The `(Rabbit)` cast should be redundant if `RABBIT` is typed as an `EntityType<Rabbit>`, as its use here suggests. I still need to confirm that, because otherwise dropping the cast won't compile. I'm leaving the nullable result of `create` alone, since this work is about readability rather than behaviour.

The parameter rename is internal, so callers are unaffected. It is still worth checking whether other code calls `spawnKillerBunny`. A test should place the block and confirm three things: a rabbit with the evil variant appears at the block centre offset 0.05 upward, nearby players receive the trigger, and the block is gone with no drops.